Empty-value checks on strings such as the user id, question title and content wrap each value in an explicit Object cast before calling the shared emptiness helper. This is noisy and probably bypasses string-specific handling. These checks should read plainly and treat strings as strings across the app.

In the submit handler, the login, title and content checks all call CommonUtils.isEmptyOrNullString with the argument cast to Object. The order is login, then title, then content, then an optional image that decides how the question is posted. The cast fixes the overload at compile time, so if the helper has a String overload, these calls probably never reach it. I drop the cast and let normal overload resolution pick the most specific version. I leave the helper itself alone because many callers share it. The imageFile check already has no cast and stays as it is.

I still need to confirm that a String overload exists. I also need to check whether it treats whitespace or other edge values differently from the Object path, because that could change which messages appear. The same cast appears in NetworkRequestHelper, QcCodeActivity, the question details adapter, several fragments and TurnCashActivity, so I clean them all up in the same pass. A test should confirm that a missing user id opens LoginActivity, and that an empty title or content shows "标题不能为空" or "内容不能为空", in that order.